Several presenters and fragments use placeholder local names like numbered lists, abbreviations or a variable named after its own type. That makes the data flow hard to follow. Rename them to say what they hold, so the code reads clearly without changing behaviour.

In InitDataPresenter, the loop over each GatewayResult parses data.getRoom() with Gson into a list called roomInfos1. It sits right beside the outer accumulator roomInfos, and the two names differ only by a trailing digit, so it is easy to mix up which list gets stamped with setGwid and which one collects the results. Renaming the inner list to gatewayRooms says it holds the rooms of one gateway. The null and size checks, the setGwid(data.getId()) call and the add into roomInfos all stay as they are.

This is a pure local rename, so there is no behaviour to change and no edge case beyond making sure every use inside the if block and the for loop is updated. The same kind of cleanup applies in the other presenters and fragments with similar names. No new test is needed; the existing behaviour should hold, and a compile check is probably enough to confirm nothing references the old names.